Several Swing panels and dialogs still carry placeholder names like lblNewLabel and gbc_lblNewLabel for their labels and layout constraints. In the method setup panel, the bold "Define new method" heading is held in a field called lblNewLabel. These names say nothing about what the component is, so the layout code is hard to read and easy to get wrong. Each label and its constraints should be named after what it shows, with no visible change to the UI.

In MethodSetupPanel, the heading "Define new method" is a private JLabel field named lblNewLabel. It gets bold styling through SwingComponents.applyFontAndColor and is placed in the GridBagLayout at gridx 0, gridy 2, anchored WEST, with insets (0, 0, 5, 5), using a GridBagConstraints called gbc_lblNewLabel. The name is a generic placeholder. I will rename the field to lblDefineNewMethod and the constraints to gbc_lblDefineNewMethod so they match the label text. The other panels follow the same pattern of naming after text or role, for example lblSelectProjectType, cidLabel, gbc_descriptionLabel and gbc_lblProjectClass. Where a field already has a good name but its constraints do not, only the constraints get renamed.

This is a pure rename. The text, font, anchor, insets and grid position all stay the same, so the layout should render exactly as it does now. The field is private, so nothing outside the class can refer to it. Still, I should search this class for any other use of lblNewLabel, such as a method that toggles its visibility. Missing one would break compilation rather than behaviour. Since nothing functional changes, no new test is needed beyond confirming that the project builds and the panel still shows the bold heading in the same spot.